Student tenants can't be represented. The ping endpoint reports STUDENT as a dashboard type, but the app has no matching tenant status, so these tenants don't reach the dashboard after login. Existing tenants should also land on the home screen rather than the wrong dashboard page.

TenantStatus lists NEW, EXISTING and ONBOARDING_CHECKLIST first, so EXISTING has ordinal 1. TenantStatusAdapter maps the reported status by constant name, so a STUDENT value has nothing to map to. The main dashboard (MainFragment, DashboardPagerAdapter) probably picks its page by ordinal, with 0 meaning join requests and 3 meaning the home screen. With EXISTING at 1, that check likely misses existing tenants. I still need to confirm exactly how those classes compare.

I could rewrite the dashboard to compare constants instead of ordinals, but those checks may be spread across several places. Instead I'll order the enum so NEW stays at 0, move the two signup statuses ahead of EXISTING so it lands at 3, and append STUDENT at the end so nothing else shifts. Anything that stores ordinals needs a look. TenantFlowRepository must route STUDENT to the dashboard, and the enquiry form disables its first "looking for" chip for students. Tests should pin NEW's ordinal at 0 and EXISTING's at 3, check that "STUDENT" maps through the adapter, and check that STUDENT routes to the dashboard.